In vehicle search, pressing the retry button after a failed page load asks the server for the page that is already on screen, not the one that failed. The list then shows duplicates or never moves on. Retry should fetch the page that failed, or the first page when the list is empty.

Today the retry handler in onClick passes pageNo straight through. That is true for both branches: the name search when changSearchStyle is 3, and the keyword search through doSearch. The comment says pageNo is the page uiSuccess last stored. Paging probably requests the following page, so a failure leaves pageNo on the last good page and retry asks for it again. I'll have both branches request pageNo + 1 when mAdapter already holds data. When the adapter is empty, nothing has loaded yet, so I'll request page 0. That handles a failed first search, where pageNo may be stale from an earlier query.

I keep the fix local to retry instead of changing what uiSuccess stores in pageNo, because other paging code probably relies on its current meaning. I should still check how scroll paging computes its next page, so that both paths agree. dispatchScroll stays false until the retry answers. A test should fail page N+1 after page N loads and check that retry requests N+1. It should also check that a failure with an empty list retries page 0.